The app accessor exposes its Android context through an accessor with the unclear name `getContext2`. Callers across the codebase use it: the take-me-there listener, the home modules, the home connection starter and the base app activity. The name reads like a leftover duplicate and makes callers wonder whether a different context exists. The context accessor should carry the ordinary name `getContext`, and every caller should use it. Behaviour stays exactly as it is.

Right now `TakeMeThereListener` reaches its context through `app.getContext2()`. It uses it to build `ShortcutTasks`, to create the current-location `Place` via `LocationUtils.createCurrentLocation`, to check `FineLocationPermission` and `LocationProviders` availability, and to build the `LocationSearchFragment` along with its start hint string. Other classes do the same through their accessor or host objects: `HomeModuleSimpleSearchView`, `HomeModuleTakeMeView`, `HomeConnectionStarter`, and `TalnolorBaseApp`, which calls `getContext2()` on itself. Nothing is functionally wrong. The "2" suffix is simply noise and suggests a second, different context.

I rename the accessor to `getContext` and update every call site mechanically, with no other edits. I considered keeping `getContext2` as a deprecated forwarder, but that would leave two names for one thing, which is the confusion I'm removing. One risk needs checking. `TalnolorBaseApp` extends `AppCompatActivity`, and other implementers may be Android classes too, so a `getContext()` declared on the accessor interface may clash with or resolve to an inherited method. I need to confirm that the signatures and return types agree and that the resolved method returns the same object `getContext2` did. `HomeModuleSimpleSearchView` already calls a view-level `getContext()` for its hint string, and that call is separate from `appContext.getContext()`. I probably don't need new tests. A compile of all modules plus the existing location-search and current-location flows should confirm that nothing still references the old name.